When a user drags an edge of the theme customization window to resize it, the smallest allowed size (250 wide, 280 tall) is written directly into the drag handling as bare numbers. That makes the limit easy to get out of step with any other code that reasons about minimum window size. The drag should keep the same limits but take them from one shared definition.

During an edge drag, the resize handler reads resizeMask. Bit 1 is the left edge, 2 the right, 4 the top and 8 the bottom. It computes a new width or height from startWidth or startHeight plus or minus the pointer delta and floors it with Math.max. Width is floored at 250 and height at 280. For the left and top edges the origin moves to startX+startWidth-w or startY+startHeight-h, so the opposite edge stays put. Then clampWindow runs. The floors are literals repeated twice per axis, so changing the minimum means finding every copy. I plan to use named MIN_WIDTH and MIN_HEIGHT constants. If they are not already declared in this class, I need to add them with the values 250 and 280 so behaviour stays the same.

Only the floor value changes. The origin arithmetic, mask checks and the clampWindow call stay exactly as they are. The fixed-edge logic still depends on using the clamped w and h rather than the raw delta, and that is kept. I should also check whether clampWindow, the maximize/restore path or the initial sizing use their own copies of these minimums, and point them at the same constants. A test should drag each edge past the minimum. Width should stop at 250 and height at 280. For left and top drags, the right and bottom edges should not move.